The GLCoverView constructor has a misspelled parameter name, "drawStirng", which looks sloppy and makes the code harder to search and read. The string-texture refresh in onRender also goes through a throwaway local variable and needs an import used only for that. Please clean both up so the class reads clearly, without changing how covers or album names are drawn.

The constructor takes a boolean named drawStirng and copies it into mDrawNameString, which decides whether the string drawer is created and later used in onRender. Only the parameter name is wrong. It is local to the constructor, so renaming it to drawString changes no callers and no behaviour. In onRender, when the album name has changed or mAlbumStringTexture is still null and render is true, the code stores mScene.mGLAlbumContentView.mAlbumListGridAdapter.mMediaSet in a local MediaSet called tmp. It then calls getSubMediaSet(mScene.mAlbumListSelectedIndex).getMediaItem(0, 1).get(0) on it and casts the result to MediaItem.

I plan to chain the calls directly and drop tmp. That also makes the MediaSet import unused, so I remove it. Dropping the explicit cast assumes getMediaItem returns a list typed to MediaItem. The compiler will reject it if that is not so, and I still need to check that signature. I am choosing not to do a larger refactor, such as caching the media set or guarding against empty lists, because this is meant to be tidying only. Any null or out-of-range behaviour stays as it is. A test only needs to confirm the class still compiles, and that with drawString true and false the name texture is refreshed the same way as before.